The upload class uses the qualified outer-instance form (ApkUploader.this) in several places where a plain reference would mean exactly the same thing. One dialog callback also wraps a lambda in an extra pair of parentheses. This clutter makes it look as if nested-class scoping is involved when it is not, and that makes the code harder to read and review. The goal is to tidy these spots without changing any behaviour of the dialogs, notifications or upload flow.

Today the class passes ApkUploader.this to UploadCancelListener, BatchEnableListener, UploadCallback and PrivacyConfirmListener. It also reaches notificationManager through ApkUploader.this inside a callback. The qualified form is only needed when the code sits inside an anonymous or inner class, where a bare this would point at the nested object. For each constructor argument, I need to check that the call is made from an instance method of ApkUploader or from a lambda. A lambda does not rebind this, so a bare this there still means the uploader. The privacy confirmation block is nested, probably in a lambda. I have to confirm it is not an anonymous class before swapping, because otherwise PrivacyConfirmListener would get the wrong object.

The notificationManager call does sit inside an anonymous callback, next to an @Override. There I drop the qualifier and leave the bare field name, not this. An unqualified field name still resolves to the outer field, as long as the anonymous type declares no member with the same name, and I should check that. I also remove the redundant parentheses around the onNegative lambda, which is purely a syntax change. No behaviour should change. The checks worth keeping are that each listener still gets the uploader instance, and that the already-uploaded notification still posts under app.getUpdaterId().